The touch dot view is hard to read because of names that say nothing. The field holding the long-press callback is called `r`. The local values used to offset the reported position are called `x1` and `y`. Here `y` is actually the view's height, and in the same method `y` elsewhere means a finger coordinate. Anyone tracing the long-press handling or the up/move position maths has to work out what each name means. I want these renamed to say what they hold. Dragging, clicks, long presses and reported positions must behave exactly as they do now.

The view posts a callback named `r` 600 ms after ACTION_DOWN, and that callback sets `longPressFired`. The same `r` is removed in three places: on a move past 10 dp on either axis, on a quick click under 300 ms, and on every release. In the other branch, ACTION_UP and the gesture listener's `onScroll` compute the reported position the same way. They subtract `getWidth() / 2` (stored as `x1`) from the raw X and `getHeight()` (stored as `y`) from the raw Y. The comment's example, a 120x120 dot released at (500, 800) giving (440, 680), describes that maths.

The trouble is purely in naming. A single letter `r` gives no hint that it is the long-press trigger, so the pairing between `postDelayed` and each `removeCallbacks` is easy to miss. `x1` reads like a coordinate, not half the width. `y` is the worst case. In the touch handler, `x` and `y` already mean the finger position, compared against `downX` and `this.downY`, so a second `y` that means height invites misreading. I rename the field to `longPressRunnable`, and the locals to `halfWidth` and `height` in both the ACTION_UP block and `onScroll`.

The code hints at more: the offset maths is duplicated between the up handler and `onScroll`, and a small helper would remove that. I am keeping this to renames so the behaviour stays exactly the same and the change is trivially reviewable. Pulling out a helper can come separately if it still seems worth it.

The field is private, so every use of it is in this class: the `postDelayed` on down and the three `removeCallbacks` calls. Each of those must be updated together, and if one is missed the build fails. The new local names sit in their own blocks and don't clash with the finger-position `x` and `y` in the other branch. No other files are changing; whether any of them rely on these names, for instance through reflection or tests, still needs a look, though a private field and locals probably aren't reachable from outside.

No new behaviour should be tested, but existing behaviour should be pinned down. A release should still report the finger position minus half the width and the full height, as in the 120x120 example. A scroll should report a move with the same offset. The long press should still fire after 600 ms. A move past 10 dp, a tap under 300 ms, or any release should still cancel the pending long press, so that no stale callback runs afterwards.